The storage map breaks on very large files. A file whose size in kilobytes is beyond the int range, such as a 2 TiB sparse disk image, gets a tile weight that wraps around, so sorting and tile areas come out wrong. The map should show the true size for such a file and lay it out correctly. Also, the stepwise layout is meant to let the last two items share the remaining space, but that case never runs. The last items should fill what is left.

TreeMapLayout stores each LayoutItem's weight as an int, and put and getWeight both take and return int. Sizes are fed in as kilobytes, so a file of 1L << 31 kb cannot be held at all: it wraps when it is stored, and the sums in currentRowWeight can also wrap when several large items share a row. The comparator in the sort uses Integer.compare, so a wrapped weight also sorts to the wrong place and breaks the largest-first order the squarified layout relies on. Widening only the public put signature would not help, because the value is still narrowed into the int field. So the whole path needs to be long: the field, the constructor, put, getWeight, currentRowWeight and its accumulator, the row-weight locals in the row placement, rowBounds and aspect code, and the comparator, which becomes Long.compare.

Other code still needs a look. The itemArea computation casts the weight to float before dividing by totalWeight, which is precise enough for an area ratio, but I should check how totalWeight is declared and summed so it cannot wrap either. aspectFor receives the row total, so its parameter type must accept a long. Every caller of getWeight elsewhere in the project has to move to long; the map screen test still reads weights into a TreeMap of String to Integer.

Separately, the stepwise layout has a dead branch. Inside the guard that needs both sides of remaining to exceed 2 pixels, it checks whether width or height is at most 2, which can never be true, so the handling that gives the last item the whole remaining rect never runs. The intended rule, per the comment, is that the last two items share what remains. I will key the branch on position instead, so it runs once pos reaches items.size() - 2. The last item then gets new Rect(remaining), and pos == size - 2 is probably covered by the branch's existing split code, which I need to confirm. Edge cases: lists of one or two items, where pos starts inside that range, and the branch is still only reached while both sides exceed 2 pixels.

For tests, I want a sparse file in the Albums folder whose size in kb is 2147483648, and the tiles for that folder must show disk.img=2147483648 next to the small mp3 weights. A larger weight must also sort ahead of smaller ones, and the last items must have non-null bounds after layout.